When the gift 83 screen is closed while its background scroll animation is still running, the animation keeps going after the activity is destroyed. It should stop when the screen is torn down, so it stops updating views and holding onto the activity.

Right now the scroll animation is built as a local ValueAnimator that runs from 0 to -totalSlideWidth, and its update listener moves the background views. Because it's local, nothing can reach it later. onDestroy only clears the GiftManager listener and then calls super. So if the user leaves mid-animation, the animator probably keeps firing callbacks against views of a dead activity and keeps the activity reachable until it ends.

I'll promote the animator to a field and cancel it in onDestroy before super.onDestroy(), with a null check in case the animation was never created, for example if the activity is destroyed before setup runs. Cancelling in onDestroy fits with where the GiftManager listener is already cleared. I still need to check whether any end listener on the animator assumes the activity is alive. A test should destroy the activity mid-animation and confirm no update callbacks follow.